PullVehicleWithDelay does its work in a method with an unclear name, typed as Object in both arguments and in the result. The RxJava calls inside it are also hard to read. Callers need a typed entry point that takes a SessionId and a Boolean and returns a Completable, with the existing delay-then-pull behaviour unchanged.

Today buildPullAfterDelay takes two Objects, casts them to SessionId and Boolean, and returns an Object. When the flag is true, it builds a timer Completable. The timer waits the configured number of seconds, read from delayConfig, on the computation scheduler. When the flag is false, it uses the immediately completing Completable. On completion it runs PullVehicleOnComplete, which calls pull.accept(id). The timer and completion calls go through opaquely named helpers, i and j. The neighbouring Function1 implementations already use invoke, and their invoke parameters are being changed to Object in the same sweep. Because of that, I am renaming this to invoke(SessionId, Boolean) returning io.reactivex.Completable, and spelling the calls as delay and doOnComplete so the intent is readable.

The internal casts stay in place, so a null Boolean still fails at unboxing. The behaviour should not change. A test should check two things. With the flag false, pull receives the id as soon as the Completable is subscribed. With the flag true, pull receives it only after the configured number of seconds, which a test scheduler can control. Any callers of the old name, and the PullAction interface itself, probably need updating too.